The view-binding classes, including TaskFlopRepeatBinding, mark their nullability with two annotations whose names are unclear: i0_2 and j0_2 from package c. A reader can't tell from those names which one means non-null and which means nullable. Lint and IDE null analysis probably don't recognize them either, so callers get no warning when they pass null to inflate or bind. The bindings should carry the standard AndroidX nullability annotations instead. The nullability contract should stay the same, and each class should behave exactly as it does now.

TaskFlopRepeatBinding implements c_2 and holds a RelativeLayout root plus twelve required child views. The children are four RecycleImageViews, two LinearLayouts, four background RelativeLayouts, a KeyWordTextView and a top RelativeLayout, and all of them are final fields set once in a private constructor. The class exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and LayoutInflater parameter carries @i0_2. The one exception is the ViewGroup parent in the three-argument inflate, which carries @j0_2. So i0_2 plays the role of non-null and j0_2 the role of nullable, but the names say nothing. Tooling probably doesn't treat them as nullability annotations, so null-flow checks and Kotlin interop get no information from them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of c.i0_2 and c.j0_2. Then I replace each i0_2 with NonNull and each j0_2 with Nullable, one for one. I'm keeping the mapping exact instead of rethinking nullability while I'm in here. The class comment says every field is final and the object only comes from bind. bind's comment says it throws rather than return a partial binding. Both support non-null on all fields and getRoot. The parent really is optional: the single-argument inflate passes null and attachToParent false, and the comment says a non-null parent only supplies layout params. So Nullable there is correct, and no other spot needs a different annotation.

Other options suggested themselves. I could keep the c annotations and rename them, or point them at the AndroidX ones. That would still leave a private annotation type that lint probably doesn't know, and the goal is for the standard tools to see the contract. The javax or JetBrains annotations would also work in principle, but the project already imports androidx packages such as androidx.recyclerview in the sibling bindings. That makes androidx.annotation the natural choice, assuming the dependency is on the classpath for this module. I still need to confirm that in the build file.

The same swap has to happen in every binding that uses these annotations: TaskFlopWordBinding, TaskAfterClassResultBinding, AppointSuccessBinding and probably more. Each one needs the same two-line import change and the same token-by-token replacement. After that I should search for any remaining references to c.i0_2 or c.j0_2. If nothing else uses them, the annotation types in package c can probably go too, but I want to check for users outside the bindings before deleting anything. The interfaces c_2 and d_2 from app.binding.base stay as they are. This work is about annotations, not the binding base types.

This shouldn't change any behavior. Annotations don't change bytecode semantics here, bind keeps its lookup order and its throw-on-missing logic, and inflate still calls inflater.inflate with attachToRoot false. One thing to watch is annotation retention. The AndroidX annotations have class retention, so anything that reads these annotations by reflection at runtime would stop seeing them. That seems unlikely for binding classes, but the search for remaining users should cover it.

For testing, the value is mostly at compile and lint time. The build must compile with no unresolved imports, and lint should now flag a null LayoutInflater passed to inflate. A small instrumentation test can pin down that the behavior is unchanged. It should inflate TaskFlopRepeatBinding with and without a parent and check that getRoot is non-null and not attached to the parent. It should also call bind on a view missing one required child and check that it throws instead of returning a binding.